Every test in the settings test class starts by walking the same path: a new user reaches the tabs, taps 我的, taps the 系统设置 row, and takes the screen that opens. These four steps are copied at the top of each test, and only the phone number and name differ. That makes the tests longer than they need to be and hides what each one is actually about. It also means that any change to how settings is reached has to be made in three places. The tests should say in one line that they start at a new user's settings screen, and then get on with what they check.

Today clearCacheAgreementAndLogout, aForcedUpdateThatCannotDownloadCanBeTriedAgain and aForcedUpdateKeepsTheDownloadedPackageInTheAppsOwnStorage each call newUserAtTabs with a distinct phone and name. Each then taps R.id.me and R.id.ll_xtsz on the MainActivity and calls next(tabs) to get the settings Activity. After that, none of them uses the tabs again: everything works on the settings screen, its application, its cache and files dirs, and the server. So the MainActivity local is only scaffolding, and the repeated block is pure navigation.

I'll pull those steps into a small package-private helper on the test class. It takes the phone and name, does the navigation and returns the settings Activity, with a short doc comment saying it is a new user's 系统设置 opened from the 我的 tab. Each test keeps its own phone number. That matters because newUserAtTabs registers a fresh user, and the numbers 13800000006, 13800000016 and 13800000026 should probably stay distinct so the tests do not collide. I am not moving this into ShellSteps. Only this class reaches settings this way as far as I know, and a shared step would need checking against other callers first. Returning the Activity rather than the tabs fits every current use. If a later test needs the tabs as well, it can navigate by hand.

This is the same kind of tidying that is going on elsewhere in the suite. The reflective lookup of the backend's store is moving into a stored helper on AppTestBase, and MarketingToolsTest's handed gains a house-flag variant. Nothing the tests assert changes, so the check is simply that all three tests behave exactly as before. That means the cache cleanup and logout in the first test, the retry after a failed forced update in the second, and the package landing in getFilesDir rather than external storage in the third.